The navigation-bar and mini-app-info plugin tests in MiniAppPagePluginsTest are unreliable. They open pages under mini-app ids that probably also appear elsewhere in the suite, so a page or registration left over from another test can answer their calls. Retitling or opening settings can then hit the wrong page. Each of these tests should own a distinct mini program so it passes alone and in any order.

Today theNavigationBarPluginRetitlesTheOpenPage opens a page for "app8" and calls TUNINavigationBarManager.setNavigationBarTitle against that id. It then reads gzl_navigationbar_tv_title from the page it opened. theMiniAppInfoPluginOpensTheMiniProgramsSettings does the same with "app9" and expects the next started activity to be GZLMoreSettingActivity. If another test has already opened or registered a mini program under one of those ids, the plugin call probably resolves to that older page rather than the one the test just created. The title assertion would then read an unchanged view, or the settings intent would be started from a different activity. The likely source of the overlap is that ids like these were assigned by hand as tests were added.

The smallest fix is to move these two tests to ids no other test uses. I pick "app10" and "app11", and I still need to check the other test classes to confirm neither is taken. The openPage id and the call id must change together in each test, or the plugin would target a page that does not exist. Clearing shared mini-app state between tests might be cleaner, but that belongs to the runtime setup, not this file. The assertions themselves stay as they are. The polling loops in MiniAppRouteTest get a short sleep so background work can finish, which is a separate timing concern.